When a candidate finishes the job screening questions and goes on to submit, the submission screen does not get the vacancy's full details the way the onboarding path supplies them. Submission should receive the same vacancy information, so the screen shows and submits the right job.

Today JobScreeningQuestionActivity keeps the vacancy's position, role, type, requirement, isKlep flag, contact type, highlight flag and serialized submissionVacancy as private fields. vacancyId and jobCode are already public. Code outside the activity that builds the Intent for the submission screen can't read the private ones. I want a separate intent setter, a function object taking the activity, that puts every extra SubmissionActivity reads under the same keys the onboarding path uses. That keeps the extra keys in one place instead of spreading putExtra calls through the activity's flow.

The simplest option is to drop the private modifier on those fields so the setter can read them. Another option is to pass the values into the setter one by one, but that pushes a long parameter list onto every caller. Making the fields settable from outside widens the class's surface. I accept that for now.

A test should check that each of the ten extras appears with the value held by the activity. The booleans should come through as booleans, and the fields should fall back to their empty and false defaults when they were never filled.